The GL error-check helper is imported under a single-letter class name, g, so calls read as g.g() throughout the 360° video renderer (SphereMesh and SceneRenderer). Anyone reading the shader setup or draw loop needs a comment to learn what the call does. The class should have a descriptive name that says it checks and logs GL errors. Every call site should use that name, and rendering behavior should not change.

Today SphereMesh.initProgram calls g.g() after each shader is created and after the program is linked and checked. SceneRenderer calls it after almost every GL operation in onDrawFrame and onSurfaceCreated. Only the comment "g.g() checks for pending GL errors" says what the class is for. The problem is the name alone: the class g in okhttp3.internal.platform.android gives no hint of its job. I'll rename it to GlErrorLog. That matches what the call sites expect, which is to check for pending GL errors. I'll leave the method name g() as it is, so this stays a pure rename with no change in behavior. Renaming the method too would widen the change. I could also wrap the call in a local helper in each renderer file, but that adds indirection and leaves the class itself unclear.

The import in both files has to point at GlErrorLog, and every g.g() becomes GlErrorLog.g(). I'll also update the explanatory comments so they name the new class. Other files probably import the same class and need the same edit, so I'll search the project for the old import before finishing. A test does not need new logic. The module should compile, and the sphere should still render with the same error checks at the same points.